BaseMvvmAdapter2 binds item views and flushes pending bindings through short, unclear names (`g_2.a`, `j()`). That makes the adapter hard to read and maintain. Its bind and flush steps should use the standard, readable data-binding API, matching the other base adapters, fragment and activity, which are being updated the same way.

When a view holder is created, BaseMvvmAdapter2 attaches a binding to the item view by calling `g_2.a(itemView)`. On each convert it sets the item through `setVariable(varibableId, item)` and then calls `binding?.j()`. Going by how they are used, these are the data-binding "bind a view" and "execute pending bindings" operations, but the names reveal nothing. I'm switching them to `DataBindingUtil.bind<D>(viewHolder.itemView)` and `executePendingBindings()`, which are the same replacements going into BaseMvvmAdapter and BaseMvvmFragment for the bind and into MovieAdapter, MovieListAdapter and YoutubeAdapter for the flush.

The behaviour should not change. The bind still happens once per created holder. A null `dataBinding` still skips both the variable assignment and the flush. The only edits are the import swap and these two calls, and nothing else in the class needs to move. A useful test is to bind a holder and check that the view shows the item immediately after convert. A second test should confirm that a layout without a binding does not throw.